Timetable entries built from EdtClasse records show the wrong values: subject code, class code, room, room code, group id, group code and teacher id end up in each other's fields. Each BulletinItem field should carry the value it is named for, so the displayed schedule is correct.

StudentMapper2 builds a BulletinItem by passing EdtClasse values to its constructor by position. After the two subject labels it passes cdClasse where the subject code belongs. Further down it passes cdMatiere, idGroupe, cdGroupe, salle, idEnseignant and cdSalle in an order that does not match the parameters. The constructor expects cdClasse, idEnseignant, cdSalle, salle, idGroupe and cdGroupe in that order, just before isGroupe. These values are probably all strings, so the compiler accepts the wrong order and the mix-up only shows up at runtime.

I am reordering the arguments to match the constructor. The dates, jourDeSemaine, the defaultLabels pair and isGroupe keep their positions. I could switch to a builder or reorder the constructor, but that touches every other caller, so I am leaving both alone. I still need to check the BulletinItem signature and any sibling mappers that may repeat the same order. A test should map an EdtClasse whose fields all hold distinct values and assert each BulletinItem accessor returns its own value.